In ExportJob, the ClientSettings value is called "resultHandler" in both the constructor parameter and the field. It holds client settings, not a result handler, so anyone reading or calling the class is misled about what gets passed into ExportTask. The name should say what the value is. Behaviour must not change.

ExportJob takes a ClientSettings in its constructor under the name resultHandler and stores it in a private final field of the same name. fetch then passes that field to the ExportTask constructor beside the request, JOB_KEY, the course id, the CourseSelector, two nulls and the publish flag. The type is ClientSettings, so the name is simply wrong. It hints that the object receives export results, which makes fetch harder to follow and could lead someone to misuse it.

I will rename the parameter and the field to clientSettings, and update the assignment and the single use in fetch. It is a pure rename: the type, argument order and values passed to ExportTask all stay the same, and the field is private. Only the parameter name changes for callers, so call sites are unaffected, and nothing else in the project needs to change. No new behaviour needs testing. At most, a check that fetch still hands the same ClientSettings instance to ExportTask would confirm the rename did not swap arguments.